When an exam-marks download fails before the server answers, for example because the connection is refused or the address cannot be reached, the user gets no proper failure feedback, and the app probably crashes. The user should always see the download notification marked as failed and a "Download Failed" toast, however early the download breaks. Concurrent downloads should still each keep their own notification.

In the download task, the try block opens the HttpURLConnection, connects, reads the content length and opens the input stream. Only after all of that does it call DownloadNotificationManager(context), which builds the notification builder and id and assigns notificationManager. So if connect() or getInputStream() throws an IOException, the catch block calls downloadFailed() before any of that exists for this download. downloadFailed probably dereferences the notification fields, so it either hits null or updates a stale notification from an earlier download. The same catch block then calls Toast.makeText directly. This code runs off the main thread, so that call probably throws because the thread has no Looper, and the toast never appears.

My fix is to make DownloadNotificationManager(context) the first statement in the try block, so every path into the catch has a notification to mark failed. I will update the Javadoc to explain that ordering. I considered null-guarding inside downloadFailed instead, but then an early failure would leave the user with no notification at all. The toast goes through a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. The admit-card fragment has the same ordering and should get the same move. The "DownloadChannel" channel probably needs to exist at app start so that early notifications have somewhere to post. A test should point the download at a dead server, settle the main looper, and then check two things: the latest notification shows the failed state, and ShadowToast reports "Download Failed".